When the user taps finish on the storage cleanup result dialog (the not-heard or big-file pages), screens that show the library do not refresh. The finish action should notify them through the app's standard event bus using the shared library-change event, so every library view updates.

Right now FinishDialogCoroutine posts a DeleteDoneEvent on an EventBus imported from the eventbus package. The comment says the post happens before the dialog so that subscribers refresh however the dialog is handled. The subscribers that actually drive library refreshes probably listen on org.greenrobot.eventbus's default bus for folder.LibraryChangedEvent. If so, this post goes to a different bus and a different event type, and nobody reacts. I'll switch both the import and the posted event rather than bridging or re-posting the old event. Keeping two parallel event types for the same idea only invites the same drift again.

The post stays ahead of the analytics call and the dialog, and the pageType == 1L choice between the not-heard and big-file analytics names stays as it is. Other places that post or subscribe to DeleteDoneEvent need a look so the old type can be retired consistently. A test should pin down that a LibraryChangedEvent reaches the greenrobot default bus for both page types.